The command classes are hard to read because the shared command fields are named backwards. The field called the "response" descriptor actually holds the GET command that we send, and the "response" byte buffer holds the parameters of that GET request. The "request" descriptor and buffer are really the SET command and its payload. The collection of parsed results is called `listeners` in some modules and `results` in others. I want consistent names across every command subclass and module that say plainly which field is the read command, which is the write command, and where parsed results go. Behaviour must not change.

In `CustomGasCommand`, `buildPacket(true)` fills `responseBytes` and sends it with `responseDescriptor`. The buffer is three bytes: the gas index at position 0 and the big-endian `retryCount` at positions 1–2. `buildPacket(false)` copies 133 bytes of `gasInfo.getPackageBytes()` into `requestBytes` and sends them with `requestDescriptor`. In `parseResponse`, a reply whose command index matches `responseDescriptor` is treated as a GET reply. On status 0x01 and a length that fits, it clears `listeners` and adds one parsed `GasConfig`. Any other reply counts as the SET finishing: `running` goes false, and a copy of `gasInfo` goes into `listeners`. The code works. The names simply describe the wrong thing. "Response" here means "the GET we send", and "listeners" is a plain collection of results with `clear` and `add`.

The names come from a mixed-up view of request and response. Both directions are commands we send, one to read and one to write. So I rename the base fields to `writeCommand`/`readCommand` and `writeParams`/`readParams`, and the result holder to `result`. This makes the intent of each field clear at the point of use. I considered leaving the fields alone and adding comments, or wrapping them in accessors, but either way the wrong names would stay visible in every subclass. Other modules have drifted: one uses `listeners.reset()`/`dispatch()` and another uses `results.clear()`/`add()`. One shared name with `clear` and `add` removes that drift.

There is one subtlety. Both branches of `parseResponse` declare a local `GasConfig result`, so I have to write `this.result.clear()` and `this.result.add(result)` to reach the field and not the local. A bare `result.add(result)` would resolve to the local and would probably not compile. I keep that qualification everywhere for consistency. Nothing else moves. The buffer sizes stay at 3 and 133, the status and length checks stay exactly as they are, and the SET branch still reports `SET_SUCCESS`.

The base class needs the same renames, along with every subclass that touches these fields: `SensorBumpIntervalCommand` and the `CustomGasCommand` variants in the other modules. I still need to search the project for any other reader of the old names, such as code that pulls the parsed results off a command. Whether `result` keeps the element type and the `clear`/`add` calls that the old holders used in each module also needs a check in each base class.

Tests should pin behaviour, not names. The GET packet should carry `readCommand`'s value and version, with the gas index at byte 0 and the retry count big-endian at bytes 1–2. The SET packet should carry 133 bytes of gas data under `writeCommand`. A GET reply with status 1 should leave exactly one entry in `result` with the right gas index. A non-GET reply should set `running` false, yield `SET_SUCCESS`, and leave one entry mirroring `gasInfo`.